The reset-password error callback writes its debug log through an unclear, opaque static call, `p.a.a.d.a`, instead of the project's normal logger. Route this log through Timber the way other code does, so the message is readable, searchable, and handled like the rest of the app's logging.

Right now `ResetPasswordErrorCallback.invoke` logs the AylaError message with `p.a.a.d.a(...)`. The string it builds is a thread name, the "ForgotPasswordResetRequest" label and the error message. It is unclear what `p.a.a.d.a` is, so nobody can tell where the output goes or how it is filtered. Other parts of the codebase, such as the `logMessage` helper, already call `Timber.d`. The same move from this call to Timber is going on across the forgot-password navigation action, the login credential store and the home control listeners. I'll import `timber.log.Timber` and call `Timber.d` with the same string, leaving the `when` branching below it alone.

I could route this through `logMessage` or `DebugLog.log` to shorten the string. Calling Timber directly keeps the output the same and matches the sibling Kotlin files, so I'll do that. A test should check that a planted Timber tree gets one debug line holding "ForgotPasswordResetRequest" and the error text, and that the callback's handling after logging doesn't change.